The link preview request in LinkViewViewModel builds its parameters as mixed objects: Boolean flags and an integer questionId. The request parameters should be plain strings, consistent with other view models such as PollVoteViewModel, so every value is sent as predictable text.

Right now fetchExternalLink fills a WeakHashMap<String, Object>. It puts the link under "apiUrl", then adds Boolean.FALSE for "vbrickApi" and "microsoftstream" and the raw int questionId, and finally an optional siteId. It assigns that map to RequestPair.params. Because the values are Objects, how they get serialised depends on whatever later stringifies them. A typed String map makes the wire format explicit. PollVoteViewModel is getting the same switch to WeakHashMap<String, String>, so RequestPair.params probably expects string values. That needs a look to confirm the field's declared type compiles with both callers.

I write the literal strings "false" for the two flags and use String.valueOf(questionId) for the id. That keeps the text identical to what Boolean and Integer toString would give, so the server should see the same values. siteId stays optional and is only added when it is non-null. A test should capture the params and assert that every value is a String, that "questionId" holds the decimal id, that both flags equal "false", and that "siteId" is absent when null is passed.